The wall screen's fragment refers to several things under names that are unclear or that probably do not match the rest of the class and its base: short helpers for string lookup and the host activity, the empty-state message and header text fields, and the overridden method that starts collecting wall data. The file should read clearly and line up with the names used elsewhere, so that it builds and the override hooks in as intended. What the screen shows must stay the same: the empty-state message, the header, the missing-media text and the logged-out handling.

Today WallFragment resolves strings through a one-letter helper `q(...)` and reaches its host through `i()`. It builds the empty-state text from `emptyMessage`, falling back to `R.string.empty_wall`. It sets the header from `headerItem` when the item list is non-empty and to null otherwise. It overrides a method named `startWallSync()` that launches a coroutine on the lifecycle scope. None of these names say what they stand for. My reading is that the fields the class actually holds are `noDataText` and `introText`, and that the base class declares the collector-launching hook as `launchCollector()`. If so, the `@Override` on `startWallSync` does not match anything. I still need to confirm both points against BaseFragment and the field declarations before renaming.

I'll use the standard Fragment calls, `getString(int)` and `getActivity()`, rather than keeping the short helpers or adding wrappers. That makes behaviour identical and obvious: the missing-media text still returns the video string only when `videoPath` is set and video is allowed, else null, and the photo string otherwise. The logged-out branch still casts the host to BaseAppActivity only when it is one. Renaming the override to `launchCollector()` is driven by the base signature; I keep its return type and body as they are. Since no other file changes, the base probably already uses that name. I also need to check for callers of the old name.

Edge cases to preserve: a null result from `TextFormatter.toSpannable(noDataText, null)` must still fall back to the resource string, and an empty list must still clear the header. A test should pin down the configured message winning over the fallback, and the header appearing only with items. It should also check the video versus photo missing text, and that the lifecycle-scoped collector actually starts through the base hook.